The purchase order register page casts values to List even though they already have that type: the result of the PurchaseOrderHeader query and the result of getNewList. These casts add noise and compiler warnings. They should be removed without changing how the register behaves.

The register runs delegator.findByAnd on "PurchaseOrderHeader" with the conditions and orderBy, and casts the result to List. Later it passes that list through register.getNewList, casts again, and stores the result with setCurrentList. If findByAnd and getNewList already declare List as their return type, both casts are redundant. The same cleanup is happening in the related pages, for dbUtil.getList, getSecurity, getString and getPanelSessionInfo, so this file should match them. I still need to confirm the declared return types of findByAnd and getNewList. If either returns Object, dropping its cast breaks compilation.

I am only removing casts. I am not switching to generic List types, because the surrounding code uses raw List throughout and that would widen the change. Runtime behaviour stays the same. A cast that always succeeds does nothing, and the empty-result check, the session attribute removal and setCurrentList are all untouched. The test that matters is compilation. After that, a smoke check of the register: an empty result still redirects with the feedback message, and a populated result still becomes the bean's current list.